ResolverTask is supposed to run the app's own media-resolution jobs: updating the track map, resolving a channel by id, and looking up a media item for the playback service. Today it also carries four unrelated kinds from datastore, the Compose text toolbar, Compose foundation and material3. These drag in opaque types and unused Android imports. The channel kind also calls the hub's play entry point when it should only resolve the channel. I want the class limited to the app's three kinds, with the channel kind resolving rather than playing, and a clear failure for any other kind.

Right now invoke dispatches on kind. Kind 0 updates and saves the track repository. Kind 1 calls hub.play on the MediaResolver with the id. Kind 2 reads an f4.a0_2 store and pairs the state with true. Kind 3 asks PlaybackService's tree for the item and returns LibraryResult.ofItem, or ofError(-3) when the item is missing. Kind 4 drives a floating ActionMode for k0.g_2, posting to the view's looper when needed. Kind 5 sets a state value around value.b.x(). Kind 6 has no branch of its own and falls into else, which runs the material3 helper. The companion has a create overload for each of these kinds.

Kinds 2, 4, 5 and 6 are library behaviour (datastore, Compose text toolbar, Compose foundation, material3), not app resolution logic. Keeping them here forces the file to depend on f4, k0, m0, y0, qe and nb types whose names say nothing. It also needs the Looper and ActionMode imports, and SystemClock, which no branch uses. The new library-side class, ResolverTaskLibrary, already holds those kinds and stays out of the build. So in this file I can delete the branches and their create overloads outright rather than guard them. I could keep them behind a flag or leave the overloads deprecated. But nothing in the app should construct those kinds, and dead branches would only hide that.

Once kind 6 loses its place in else, the else branch becomes a fallback for anything unexpected. I want it to throw IllegalArgumentException naming the kind. Returning Unit or null would swallow a construction mistake. The constructor is private, and the remaining create overloads only produce kinds 1 and 3 (plus kind 0, which keeps its branch). So the throw should be unreachable in practice, but it makes the invariant explicit. The comment above the when should say which kinds remain and where the library kinds live, instead of the old "0 to 5 plus else" description.

For kind 1 I am switching from hub.play to hub.resolveChannel. The task is a resolver: it should hand back the resolved channel, not start playback as a side effect. This assumes the hub exposes resolveChannel taking the id string. I still need to check its return type and that callers of this task expect the resolved value rather than whatever play returned. Any caller that relied on playback starting here will probably need to call play itself afterwards.

Other files need attention. Every call site that used the removed create overloads (the f4.a0_2 store, k0.g_2 with m0.e_2, m0.c_2 with m0.b_2, y0.o_2 with nb.f_2) has to stop using ResolverTask. That code is library-side, so those calls probably already go through the library class, but I still need to grep for them. I also need to confirm the remaining imports (Context, PlaybackService) are still used. Kind 0 uses Context and kind 3 uses PlaybackService, so both stay.

A test should pin down the following. A task made from a MediaResolver and an id calls resolveChannel with that id, returns its result, and does not call play. The PlaybackService task returns an item result when the tree has the id and an error with code -3 when it does not. The track-update task returns Unit after updateAndSave. I can't reach the else branch through public API, so a compile-level check is enough there: only the app create overloads still exist.